The share image generator for AldaTix details has three problems. If the view is released while the share image is still being prepared, the delayed drawing work keeps running and can draw a removed view or call back into a screen that is gone. The saved file has a .png name but holds JPEG data. If compression fails, the output stream is left open. Releasing the view should stop any pending work, the file content should match its extension, and the stream should always be closed.

Right now `getShareBitmap` calls `MainScope().launch` on a fresh, unowned scope each time. The coroutine first waits 1000 ms, or 2000 ms on low-memory devices, then renders `binding.shareLayout` into a bitmap, writes it to the file and invokes the callback. Nothing holds that scope, so `release()` cannot stop it. `release()` removes the skin view and clears `context`, but a pending launch still wakes up later and draws a view that has been detached. It may also hand a file to a caller that has already moved on.

I'll give the class one `MainScope()` stored in a property, launch through it, and call `scope.cancel()` at the start of `release()`. The cancel sits before the `runCatching` block so it runs even if removing the view throws. Cancelling the whole scope is simpler than keeping a `Job` per call, and it also covers repeated taps that start several launches. One effect to keep in mind: after `release()` the scope is dead, so any later `getShareBitmap` call on the same instance does nothing. That fits if the instance is dropped after release, but I should check the callers to confirm.

The file name ends in `.png` whatever `detail?.content?.id` holds, yet the bitmap is compressed as JPEG. I'll switch the format to PNG so the content matches the name; PNG probably ignores the quality value of 100. Wrapping the `BufferedOutputStream` in `use` closes it even when `compress` or `flush` throws.

Tests should check that calling `release()` during the delay means the callback never fires and nothing is written. They should also check that the output file starts with a PNG header.